Several job test classes each carry their own private helper that checks a portal request was sent with certain Key=value params. The copies have drifted. The one in the enquiry photos test waits for the request to arrive and words its failure differently. The copies in the orders, order pay and product center tests check at once. Tests that should read the same behave differently, and a fix made in one copy misses the others. Every job test should share one way of asserting "this method was sent with at least these params", with one timing rule and one style of failure message.

Each job test today defines a private `assertSent(method, params...)`. In OrdersJobTest, OrderPayJobTest and ProductCenterJobTest it calls `portal.request(method)` once and asserts that the line is not null with the message "method not sent". It then splits the line on spaces and asserts each param is one of the tokens, with the message "line lacks param". EnquiryPhotosJobTest differs. It first does `Portal.await(() -> portal.request(method) != null)` and then throws a bare AssertionError of the form "param not in line". Four copies of one idea, two behaviours.

The helper always works on the test's `portal` field and nothing else, so it belongs on the Portal test fixture as an instance method. Call sites then become `portal.assertSent(...)` with the same arguments. That keeps every caller's intent readable and leaves one place to fix. A static utility that takes the portal as an argument would also work, but the tests already call `portal.request`, `portal.item` and `portal.items`, so a method on Portal fits how they read.

The real decision is timing. The enquiry photos tests rely on the waiting form. For example, they assert `oalapp_AutoImageListByLPN3` straight after `App.start`, and `oalapp_ListBxImage3` likewise, with no await of their own. A non-waiting shared version could make those tests flaky. So I intend to have the shared method wait until the request appears. After that it should fail with a message naming the method if nothing comes, and naming the missing param along with the full line if a param is absent. For callers that used the immediate check, waiting only adds tolerance. A request that is already there passes at once. The explicit `Portal.await` before `oalapp_AddProductImage` in ProductCenterJobTest becomes redundant but harmless, so I leave it. What `Portal.await` does when the condition never holds still needs a look. The failure must stay an assertion with a clear text, not a hang.

A few edge cases. The match is exact on space-separated tokens, so `"BxId="` has to match a token with an empty value. `"CouponsValue="` works the same way, and `"Image=" + url` must match the whole token. Values containing spaces would break the split. The params in use have none, and the old copies shared that limit, so I keep it. Whichever line `portal.request` returns for a method, the shared helper uses that same line, so multi-request behaviour stays as it was. Negative checks such as `assertNull(portal.request("oalapp_SendNotice"))` stay separate and untouched.

Beyond Portal and the four test classes, other job tests may hold their own copy, and I should search for them and convert them too. Removing the helpers may leave imports unused. EnquiryPhotosJobTest's `List` import is one candidate, and `Arrays` or `assertTrue` in the others may also need checking. ProductCenterJobTest and OrdersJobTest still use `Arrays.asList` elsewhere, so those stay.

On testing: the converted job tests must keep passing with their existing params. Each is a real check that a screen sends the right fields. The shared helper itself should be pinned down on three things. A request that arrives late is still accepted. A request that never arrives fails with a message naming the method. A present request lacking one param fails with a message that shows both the param and the sent line.